The video player screen uses confusing local names. The intent extras bundle is called bNews, and the error callback's parameters are i and i1. A reader cannot tell what these hold. They should read clearly, with no change in playback or error handling, so the code is easier to maintain.

In ActivityViPlayer, onCreate reads the intent extras into a Bundle named bNews and then pulls videoUrl from it with urlKey. The name suggests news content, but only the video URL is read from the bundle. In the MediaPlayer.OnErrorListener, onError takes two ints named i and i1. These are the standard error "what" and "extra" codes, and the generic names hide that. I rename the bundle to extras and the parameters to what and extra. That matches the framework's own naming and the same kind of cleanup being done elsewhere in the project.

This is a pure rename. The toast, the log message, the delayed finish and the return value all stay as they are. Neither int is used in the body, so only the signature changes. A full build is enough to confirm that no other reference to bNews remains in the method. No behavioural test is needed, though a quick playback and error check won't hurt.